The RPC client's base URL is hardcoded, as are the base URLs of the auth API, Cognito and KMS clients. That makes it impossible to point the SDK at a staging, proxy or self-hosted environment. Each service's endpoint should be overridable by name, and today's production URLs should stay the defaults.

Right now RPCApi builds its Retrofit instance with a literal string for the RPC host, passed straight to NetworkUtil.getRetrofit. ParticleApi does the same for the auth service. The AWS clients in CognitoIdentityProvider and KMSManager only call setRegion, so the SDK derives their hosts itself. None of these can be redirected without rebuilding. I'm routing every base URL through one lookup, Endpoints.url(key, default), keyed by a short service name ("rpc", "auth", "cognito", "kms"). The current URL is the fallback, so nothing changes when no override is configured. I prefer this to adding a constructor or init parameter on each object, because RPCApi is a singleton and its callers probably shouldn't need to change.

For AWS, I pass region.getServiceEndpoint(...) as the default. KMSManager currently lets CognitoCredentialsProvider create its own identity client, so I need to give it an explicit one with the same endpoint override. The Endpoints helper itself still needs writing. A test should show that an unset key returns the given default, and that a configured key makes RPCApi use the override.